The PIN screen's composables and helpers still use `Fv.C_2` as the "no result" type. Every listener parameter is typed against it, every lambda and restart callback returns `Fv.C_2.a`, and the composite-key-hash setter is held as `Rv.p_2`. It is unclear what these names stand for. They also don't match the standard `kotlin.Unit` and two-argument function types that Kotlin callers and the rest of the UI code are moving to. The PIN screen, and the other Compose screens that follow the same pattern, should use the standard types. The goal is readable, consistent signatures with no change in behaviour.

Today `PinScreenKt` types every callback against `Fv.C_2`. That covers `characterClickListener`, `cancelClickListener`, `backspaceClickListener`, `fingerprintClickListener` and the optional `errorAnimationListener`. The private helpers and restart lambdas (`EnterPinIndicator$lambda$2`, `NewPinIndicators$lambda$9`, `PinScreen$lambda$16`, the no-op default and the character-click wrapper) all return `Fv.C_2.a`. In each layout block, the value from `nodeCompanion.b()` is stored in a local of type `Rv.p_2` before being handed to `updater.i`. Nothing about this is wrong at runtime. The problem is that `Fv.C_2` and `Rv.p_2` are unclear names for what are plainly the unit value and a two-argument function, and they make the signatures hard to read and hard to match from Kotlin.

I'll substitute `kotlin.Unit` for `Fv.C_2` and `kotlin.Unit.INSTANCE` for `Fv.C_2.a` throughout. I'll also type the `setCompositeKeyHash` locals as `kotlin.jvm.functions.Function2`. The same mechanical swap applies in `PopupListItem`, `LanleNixScreenKt`, `RadioButtonKt` and the further files that use this pattern, so the code base ends up on one convention rather than a mix. I still need to confirm that `nodeCompanion.b()` is declared to return `Function2`. If it isn't, the assignment won't compile, and that declaration has to move together with these call sites.

I'm deliberately not touching `Rv.a_2`, `Rv.l_2` or `Rv.q_2`. They could arguably be swapped for the standard zero-, one- and three-argument function interfaces as well. But their abstract methods have odd names here, such as the anonymous `q_2` implementation overriding `i`. Renaming those would ripple into every implementer and is a separate, riskier piece of work. Only the type parameter changes; the interfaces stay, and the `Rv.q_2` import remains.

On compatibility: the public `PinScreen` signature only changes in generic arguments, which erase to the same descriptor. Existing compiled callers should keep linking. The methods whose return type actually changes are all `private static`, so no outside code depends on them. The anonymous `q_2.i` still returns `Object`, so returning `Unit.INSTANCE` there is fine. The raw casts such as `(Rv.a_2) rememberedListener` are unaffected. The typed lambda casts just need their argument updated to `kotlin.Unit`.

Behaviour has to stay identical. The remembered no-op `errorAnimationListener` is still created only when bit 32 of `defaults` is set and the slot is empty. The character-click wrapper still drops input while `state.getAnimatePinError()` is true. Re-entry through `restartScope.a` still passes the original `changed | 1` and `defaults`. I'll keep the existing comments in place, since they describe these rules and none of them change.

For tests, I mainly want the project to compile against the new types, and any Kotlin caller that passes plain `() -> Unit` lambdas to `PinScreen` should work without adapters. A behavioural test should pin down three things. Characters typed while the error animation runs never reach `characterClickListener`. Omitting `errorAnimationListener` yields a listener that returns `Unit.INSTANCE` and does nothing else. A recomposition of `EnterPinIndicator` and `NewPinIndicators` renders the same indicators as before.